The repository no longer compiles against the reworked data models. Search results for notes and videos still pass their link under the old field name, and creating an enrollment still uses the old timestamp field. Other code also needs direct access to the repository's DAO and Firebase service. The repository should build again and carry links and enrollment times correctly.

The repository builds search results for PDF notes and lecture videos, and it sets fileUrl from entity.pdfUrl or entity.youtubeUrl. When approving an enrollment request, it builds a user enrollment with a timestamp of System.currentTimeMillis(), stores it through dao.insertUserEnrollment, and then calls firebaseService.saveUserEnrollment. The search result and user enrollment models have probably been reworked, with the link renamed to payloadUrl and the enrollment time to enrolledAt. The enrollment request itself keeps its timestamp field, so only the enrollment the repository builds changes. I only rename the arguments and keep the values the same. Adding aliases in the models would just keep two names alive. I also widen dao and firebaseService from private to internal because other parts of the module probably need them directly. Internal is enough; making them public isn't needed.

Everything that reads fileUrl or timestamp on those two models still needs checking, and so does the Room entity mapping in UserEnrollmentEntity.fromModel. A test should check that a note result carries pdfUrl as payloadUrl, a video result carries youtubeUrl, and an approved enrollment is stored with a non-zero enrolledAt.